The start-screen tests in StartTest wait at most 5 seconds for the device-attach guider panel to replace the boot screen. On a slower or busier host this is too short, so they fail although the app behaves correctly. They should allow more time, consistent with the other start-from-launcher tests.

In StartTest, two tests launch MainActivity from the launcher intent and poll with waitFor until guider(main) is non-null, giving up after 5000 ms. One checks that the boot root leaves the activity root and the guider takes its place. The other runs offline and then calls choose with 109. The guider appearing is the app's own startup work, and 5 seconds is tight when the whole suite runs together. A timeout there is a timing failure, not a real bug.

I raise both waits to 15000 ms. That matches what FromStart.startScreen now waits for the start screen, and what the camera-reachable waits in AlbumTest, LiveTest and DeviceChoiceTest use. waitFor returns as soon as its condition holds, so a normal run is no slower. The assertions after each wait stay as they are. The test should still fail if the guider never shows up, only later.